When the gradient option (isgradient) is turned off, GradientsTextView draws nothing, so the view shows up blank. The view should behave like a plain TextView in that case and show its text normally. That way the gradient becomes a true opt-in styling choice.

Right now onDraw only does any work inside the gradient branch. It measures mTipText into mTextBound and centers it with integer math on the measured width and height. Then it draws with mPaint, which carries the horizontal gradient. There is no fallback to super.onDraw, and the class comment even says so: with isgradient false, nothing is drawn at all. The fix is to add an else branch that calls super.onDraw(canvas), so TextView's normal rendering takes over. I'll also reword the class comment so it no longer describes the blank-view behavior.

I'm not calling super.onDraw unconditionally, because in gradient mode TextView would paint its own text under the custom gradient text and show it twice.

A test should check both paths. With isgradient false, the view's regular text, colour and layout should render. With isgradient true, only the gradient text should appear, once.